The dialer detail guide screen still reaches ad readiness, the A/B switch and the remote config through older locators and a path-settings flag that the other dialer screens have moved off. It should read all three from the same shared sources as the rest of the app, so that the countdown and the A/B-driven first button behave the same way everywhere and the old locators can eventually go.

Right now `updateStepState` starts the countdown only when `AdServiceLocator.getApi().isReady()` and `WithdrawConfigManager.isHelpSettingDialer()` both hold. The countdown finishes with the result after 5000 ms and keeps skip hidden. `onFirstButtonClick` is gated on `AppPaths.abTestEnabled`, and when that is true it asks `ConfigServiceLocator` for "ABTEST_4_SHOW_DIALER_DETAIL_GUIDE" and hands the value to `onAbTestResult`. I want ad readiness to come from `ServiceManager.getSdkInfo().isReady()`. The A/B gate should read `LocalDialerCache.customDirFlag`, the flag `DialerCache` now uses. The fetch should go through `ServiceManager.getConfigService()`, using the A/B call name the check-in screens use.

I keep `isReady()` rather than `isEnabled()`, which the cash reward popup switched to, because the countdown depends on readiness and not on a feature switch. The A/B aliases shown in `ConfigService` all take an int code, but this screen passes a String key. I still need to confirm that a String-key variant exists, since the interface notes both forms return a String. Unlike `getAppService`, `getConfigService` has no fallback, so a missing registration would throw on the tap. A test should check two things. First, the countdown runs only when both conditions are true. Second, the key is requested only when the flag is set, and otherwise the else branch runs.